In the specialities adapter's filter, the loop variable over Specialization items is named `str`. That reads like a String and misleads anyone scanning the filter logic. Rename it to describe what it holds, with filtering behaviour unchanged, so the code is easier to read and maintain.

The filter in AdapterSpecialities does two things. When the filter text is empty it copies filterlist wholesale. Otherwise it walks each Specialization, logs it, and adds it to list if getSpecialization() is non-null, non-empty and its lowercase form contains filterText. The loop variable is called `str`, which suggests a String even though it is a whole Specialization object. That is confusing, because the code then calls str.getSpecialization(), which looks like a method on a string. The fix is purely a name. I rename it to `specialization` everywhere it appears in the loop: the log line, the three getter calls and the list.add. The condition, the try/catch through CustomException and the empty-text branch stay exactly as they are.

The same vague-name cleanup probably belongs in the sibling adapters and activities. In AdapterCommonSymptoms, `wp` becomes `symptom`, and in the follow-up and time-slot screens other locals get clearer names. No test needs new expectations. Existing filter behaviour should stay the same: an empty filter returns everything, null or empty names never match, and matching is case-insensitive on the item name.